Gallery list tests that pull up for the next page first have to bring the list to its end. Today the shops test does this by selecting a fixed row and waiting for it to be last visible. That only fits one page size and layout. The new shop-page test needs the same step on a list whose rows differ: the head, then works two per row. Tests need one shared, reliable way to reach the bottom before pulling.

The shops test calls list.setSelection(2) and waits until getLastVisiblePosition() is 2 before the pull-up. That hard-codes a row count and assumes the last row shows once it is selected. The footer pull only asks for the next page when the list truly cannot scroll further, so the real condition is "cannot scroll down any more", not "row N is visible". The shop-page test has a head row and then works two a row, so counting rows there would be fragile too.

I'll put a toBottom(ListView) helper in GalleryTestBase, beside pull. It uses the existing waitFor loop, and each try scrolls by the list's height with scrollListBy and then checks !canScrollList(1). Looping matters because one scroll may not reach the end, or a layout pass may still be pending. The shops test switches to the helper, and the new shop-page test uses it before pulling, after which the adapter should hold one more row.